When an MP3 download fails partway, downloadFile leaves the partial file on disk. Every later call sees that the file exists, counts it as success, and never downloads it again, so the app is stuck with a truncated file. A failed download should leave nothing behind, so the next attempt fetches the file afresh.

Right now downloadFile returns early when the target file already exists. Otherwise it opens the connection, copies bytes through a 1024-byte buffer into the output stream, and returns true. On any exception it only logs "Fail to download MP3" and falls through. The finally block closes both streams, but whatever was written stays on disk. The existence check is fine on its own. The real problem is that a failed run leaves a file, and that check then cannot tell it from a complete download.

The fix is to delete the file in the catch block, but only when out is non-null. If out is still null, the failure happened before we opened the file, and we never created or touched it. I'll delete rather than write to a temporary name and rename, because that is the smallest change. One catch: the delete runs before finally closes out, so the stream is still open at that point. That probably works on Android, but it needs a check. I'll also update the method's doc comment. A test should fail the stream mid-copy and then assert that the file is gone, that the method returns false, and that a second call downloads the file again.